The box settings dialog fails to compile against the current navigation library and the shared presentation code. Several names it relies on no longer match. These are the navArgs import, the DestructiveMenuProvider callback parameter, and the Route values. The dialog should build again and behave the same as before. On a successful save it should still report success to the caller and close. A delete or exit should still lead to the app's entry point.

BoxSettingsDialogFragment imports navArgs from androidx.navigation. The Fragment delegate lives in androidx.navigation.fragment, so I need that package for `by navArgs()` to resolve here. The same import fix is needed in other fragments too: pairing error, PIN creation, wifi activation and the not-discovered screens. The fragment also passes onMenuItemClick to DestructiveMenuProvider. I'm fairly sure the provider's parameter is onMenuAction, and the named argument has to match it. onRoute switches on Route.NAVIGATE_BACK and Route.NAVIGATE_TO_APP_ENTRYPOINT. The settings Route enum probably exposes BACK and APP_START, so the when branches have to use those names. I'll check that enum before I touch the branches.

I'm only renaming references here, not changing any behaviour. The BACK branch still calls setNavigationResult with args.resultKey and true before dismiss(). That order matters because the caller only receives the result once the dialog closes. APP_START still calls navigateSafe(appEntryPoint) and sets no result. The when has no else branch, so the compiler catches any Route value I fail to map. I'll update the KDoc so it uses the new names. A test should pin down two things. First, BACK delivers true under the caller's key and then dismisses. Second, APP_START navigates to the injected directions without setting a result.